Dimension references are split across several hand-maintained id holders: app.ids.full.Dimens, app.resources.Dimens, and DimenIds in app.resources11 and app.resources15. Different files name the same resources, such as margin_normal, through different holders. Every dimension lookup should resolve through the app's own generated resource class, so the holders cannot drift from the real resources.

In OverlayLoader, a non-fullscreen overlay with a non-empty button block gets a Row whose top padding comes from Dimens.margin_normal in app.ids.full. The other places that use margin_normal name it through other holders. The spacing decorations use app.resources11.DimenIds, the fami fragment uses app.resources15.DimenIds, and the main layout binding uses app.resources.Dimens. These holders give several names for the same resources, which makes them confusing to maintain. I point each reference at de.bahnbkk.bahnBkkApp.R.dimen. That id class probably comes from the resource declarations, so it cannot fall out of step with them.

The change is only a reference swap. The branch conditions stay as they are: a non-empty button list gets margin_normal on top, and an empty one gets default padding. The holder imports go away wherever they are now unused. The main layout binding's data-binding tag key also moves to androidx.databinding.library.R.id.dataBinding. Files not shown still need a look for leftover holder references. A test should pin that the button Row's top padding is R.dimen.margin_normal, and that the decoration paddings keep their current start, end, top and bottom values.